In the brand goods list, a slot with no product still shows the image of a recycled item, and tapping it opens that old product. The commission label can also stay hidden on a filled slot. Empty slots should look blank and do nothing when tapped, and filled slots should always show their commission.

Each row of this BaseQuickAdapter fills several fixed slots from the item's list by index. When a slot has a product, it sets price, old price, title and commission text. Otherwise it only blanks the text fields. Views are recycled, so the empty branch leaves the ImageView with the last Glide image and the click listener from the previous bind. That is why an empty slot shows a stale picture and still opens a product. For the same reason, a filled slot never explicitly makes the commission view visible. If it was hidden on an earlier bind, probably in the empty branch or elsewhere, it stays hidden.

In the empty branch I clear the image by loading a null source through Glide rather than calling setImageDrawable directly. Glide then also cancels any pending request that would otherwise land its image later. I set the image's click listener to null there. In the filled branch I add setGone(commission, true), which in this adapter's helper means visible. The commission text is already an empty string when the value is "0", so visibility and content stay separate. A test should bind a full row, then rebind the same holder with fewer products. It should check that the empty slot has no drawable and no click listener, and that rebinding a full row brings the commission label back.